The splash ad loader labels its two callbacks as "loaded" and "failed", but the open ad and overlay panel it wraps seem to report failure and dismissal. Callers can easily wire the wrong reaction. The loader's constructor should use names and order that match what the ads actually report.

SplashAdLoader takes placeId plus onLoaded and onFailed, and passes them in that order to both RealOpenAd and OverlayPanel. The surrounding code is moving to one shared vocabulary: position ids, failure callbacks and dismissal callbacks. Given that, those two ad classes probably take a failure callback and then a dismissal callback, though I still need to check their constructors. If they do, "onLoaded" is really fired on failure, and "onFailed" really means the ad was closed. A splash screen would then move on at the wrong moment. I'll rename the parameters to posId, onAdFailed and onAdDismissed and keep the same positional order into both delegates. That matches what they report, and I don't need to reshuffle arguments inside the delegates.

Every place that constructs SplashAdLoader has to be updated. Callers using named arguments will fail to compile, which is useful. Callers using positional arguments will compile silently, so I must check that each one passes the failure handler before the dismissal handler. A test should show that a failed load calls only onAdFailed, that closing a shown ad calls only onAdDismissed, and that the splash moves on in both cases.